The call log task still refers to the old call history column class and the old profile name accessor, so it no longer builds. It must query and name missed calls through the current names, keeping notifications for new missed calls and caller names working.

Right now `queryCallLogs` takes its content URI from `ElvavoCallHistoryColumn.getContentUri()`. The caller-name lookup falls back to `userProfile.getName7()` when there is no contact. Both names now point at things that have probably been renamed. The column class is reached as `ElvavoCallLogProvider$ElvavoCallHistoryColumn`, and the profile exposes `getName()`. I'm only swapping the references. The selection `"callResult =? AND isNew=?"`, the selection arguments and the fallback of showing the part before "@" all stay as they are. The accessor's old form, with a trailing digit, is unclear, so I'll check that `getName()` returns the same display name.

The listener that registers the content observer has to use the same URI. If it did not, changes would be watched on a different URI than the one queried. A test should check two things. New missed calls are still returned by the query. A number that has only a user profile is still labelled with that profile's name.